The nested message field on Envelope3 that holds an Envelope4 is called `detail`, but it actually holds the owner record. The name misleads anyone reading the media mapping logic. It also clashes with the other "detail" terminology used for change records. The field should be called `owner` everywhere it is read or written, with no change in behaviour.

In MediaMappingFunction, case 4 casts the input to Envelope3 and reads its Envelope4 field in several places. It falls back to Envelope4.defaultInstance when the field is null. It checks bit 2 of detailChangeRecord.version before looking at the name. On the rebuild path it merges the envelope into a builder, builds a new Envelope4, assigns it back onto the built instance, sets bit 8 in bitField, and returns the built envelope. Every one of these reads goes through `envelope3.detail`, and the write goes through `updatedEnvelope.detail`. The rename is mechanical: each read becomes `envelope3.owner`, and the assignment becomes `updatedEnvelope.owner = builtDetail`. The bitField mask of 8 stays the same, because it marks presence of the same field.

I'm keeping the local variable names (detail, detail1, detailMessage, builtDetail) as they are, so this file only changes where the field is accessed. The field itself is declared on Envelope3, so that declaration needs renaming there. Any other code that touches it, probably generated accessors and parsers, also needs a look. The null-default fallback must keep working on each path, and no read should be missed. A test should confirm two things. A message with the owner set maps the same as before. Rebuilding with version bit 2 set puts the new Envelope4 into `owner` with bit 8 set.